The menu bar's action list no longer builds. The new menu bar and host activity now read an item's kind from `actionType` and expect image loading to go through `loadImage`. The adapter still uses the old names, so the items show neither their built-in icons nor their remote ones.

The adapter's getView picks an item's icon by switching on actionItem.type. Case 100 gives the home drawable, and the other built-in codes get their own drawables. For server-supplied items it rewrites the iconUrl from 32x32 to 64x64 and hands it to the bar's ImageLoader through load, at 128 by 128. The new BaseMenuBar fills in the built-in items (100, 101, 102, 105) by setting item.actionType, and BaseActivity also reads action.actionType. So ActionItem's field is now actionType, and `type` no longer reflects what the bar sets. The loader's entry point is probably loadImage now too.

I only rename the two uses. The switch cases, the URL rewrite and the loader arguments (activity, URL, view, null, 128, 128, null, 0) all stay as they are. I still need to check that ImageLoader.loadImage really takes that argument list. A test should check that the four built-in items get their drawables and that a remote item asks the loader for the 64x64 URL at 128 by 128.